The DeviceInfo2 constructor and field defaults build strings the wasteful way: `new Integer(5).toString()` and repeated `new String("")`. These create pointless objects, and the boxed-integer constructor is deprecated, which triggers compiler warnings. I'd like plain literals instead, with behaviour unchanged.

Right now `sigType` defaults to the result of boxing 5 through the deprecated `Integer` constructor and then calling `toString()`, which is just "5". The no-arg constructor sets `account`, `password`, `imei`, `imsi`, `macAddress`, `androidId` and `deviceName` to freshly allocated empty strings. Each of those is a distinct object equal to "". Replacing them with the literals "5" and "" keeps every value identical under `equals`. It also drops the deprecation warning and the extra allocations. I'm choosing literals over `String.valueOf(5)` or `Integer.toString(5)` because the value is a fixed constant and doesn't need computing.

The one behavioural difference is identity. These fields now hold interned literals, so any code that compares them with `==` against another string, or relies on each instance holding a separate object, could act differently. I should probably grep for reference comparisons on these fields before calling this purely cosmetic. `loginType = 2` and the fingerprint computed by `util.getDeviceFingerprint()` stay as they are. A test should check that a new DeviceInfo2 has `sigType` equal to "5", all seven string fields equal to "", and `loginType` equal to 2.